Querying printer status through SpecUtils can crash or fail silently. If the device's result map lacks one of the state, sub-state, alerts or job-type properties, the code throws a NullPointerException instead of treating the value as missing. If the SDK throws an IotException while a request is being set up, the error is only logged and the caller's callback never fires, so callers wait forever. Every request should end in exactly one reported success or failure.

Today the status callback pulls four Property objects out of resultMap by key and calls isValueValid() on each one without checking for null. The comments already say an invalid value stays null and counts as missing: state, sub-state and alerts are required, and job type falls back to 0. A key that is absent from the map should follow that same path. Instead it throws, probably inside the SDK's callback thread, and the caller never hears back. I'll add a null check before each isValueValid() call. Then a missing state, sub-state or alerts property lands in the existing required-values check and fails with -200003, and a missing job type keeps the default 0. I don't need a separate error code for missing keys, because the existing check already covers it.

The second problem is the two catch blocks for IotException. The first only logs and prints the stack trace and the second only prints it, so the callback is dropped. In both I'll call callback.onFailure(-200002, e.getMessage()). I still need to confirm that -200002 doesn't collide with codes used elsewhere. Tests should check three cases: a result map missing each required key produces onFailure with -200003, a map missing only the job type still succeeds with jobType 0, and an IotException thrown while setting up the request reaches the callback exactly once with -200002.